Signing out of the licensed Pro account, or signing into a different one, leaves behind any Internet Sync push authorization that was linked to the previous account. The device can then keep syncing under an account that is no longer signed in. Both sign-in and sign-out should drop that linked grant.

Right now ProAccounts.signOut only calls store?.clear() and the sign-in path only calls store?.save(signedIn). There are already helpers, finishSignOut and finishSignIn, that first call SyncPush.clearLinkedAuthorization on ProAccounts.app and then clear or save the store. Because they are private, ProAccounts never uses them, so the linked push token survives an account change. I'm making both helpers internal and calling them inside the existing mutex and IO blocks in place of the bare store calls. That keeps one place that defines what "finishing" a sign-in or sign-out means, rather than copying the SyncPush call into ProAccounts. I still need to check how clearLinkedAuthorization behaves when the token was not linked to an account. The test should only expect grants marked as account-linked to be removed.

In ProJobsTest, I'll set up a DeviceSync config with pushToken "linked" and pushLinkedAccount true, tap "Sign out", and then wait until the config no longer has "pushToken". Sign-out runs on a coroutine, so the check has to poll with FromStart.await rather than assert right away. The existing checks, the /pro/config request and ProAccess.active being false, stay after it.